The database-upgrade path in ControllerActivity is harder to read than it needs to be. The error dialog builder is created under one name and then copied into a second variable just to make it final. Each background task (saving and restoring bookmarks and notes) copies the activity's prevDbVersion or newDbVersion into a local before passing it on. This cleanup is being done alongside clearer parameter names in the data sources. Behaviour must stay exactly the same, including which database version each save or restore reads from and writes to.

In errorOpeningDB the code builds an AlertDialog.Builder named eventAlertDialogue and then assigns it to a final local, alertDialog. That copy exists only because the Runnable that follows needs an effectively final variable. The builder chain does not change, so I can declare it final as alertDialog directly and drop the extra variable. The Runnable already refers to alertDialog, so nothing downstream changes.

The four AsyncTask doInBackground methods each fetch the activity from its weak reference and check it is non-null and not finishing. Inside that guard they copy activity.prevDbVersion or activity.newDbVersion into a local and use it once. I'll pass the field straight into VersesDataSource.getSavedBookmarks and restoreSavedBookmarks, and into NotesDataSource.getSavedNotes and restoreSavedNotes. The field is read at the same point either way, inside the same guard, so the value is the same. The one thing I must keep straight is the pairing. The save steps read from prevDbVersion and the restore steps write to newDbVersion. Mixing them up would silently lose bookmarks or notes after an upgrade.

This goes with the data-source parameter renames. getSavedBookmarks and restoreSavedBookmarks now take dbVersion and bibleVersion instead of version and table. getSavedNotes's parameter becomes dbVersion instead of the misleading bibleVersion. The argument order is unchanged, so the call sites only need the shorter expressions. I'll still check that the first argument to the bookmark calls is the database version and the last is this.bibleVersion. The other guards stay as they are, including the proceedToRestore check that verseList is non-null and non-empty. I could also have moved the version lookups into the data sources, but that would put activity state into the database layer, so I'm keeping this a local cleanup.

Since nothing observable changes, the test worth having is an upgrade-path check. Seed bookmarks and chapter notes in the old database version, run the migration, and confirm they show up in the new version with the same book, chapter, verse and tag values. It should also confirm that the database-error dialog still appears and is not cancelable when opening the database fails.